The inset padding views hold their inset callback as a raw Function1. This hides that it receives an Integer and returns Unit, so callers get unchecked warnings and no compile-time checking. The field, getter and setter should carry the real callback signature.

NavigationInsetPadding keeps insetApplied as a raw Function1. The constructor sets it to LambdaDispatcher.ACTION_17 so a callback is always held before any setter call. The getter and setter also use the raw type. So anyone who assigns a lambda, or reads the field and calls invoke, gets no checking of argument or return types. I want the field, getter and setter typed as Function1<? super Integer, kotlin.Unit>. The contravariant bound lets a callback that accepts a wider type, such as Number or Object, still be passed in. The shared dispatcher constant's own declared type is unclear, so the default assignment needs an explicit cast. I'd rather cast at that one spot than change the dispatcher, since other views probably use it too.

The same raw Function1 pattern is in StatusBarInsetPadding, with ACTION_18 as its default. BottomNavBar's click listener, currently typed as e, has the same problem and gets a Function2<? super String, ? super Boolean, Unit> type. I'll change them together so the views stay consistent. Existing callers of setInsetApplied should still compile, but they still need a look for raw-type assumptions. The d.q null check in the setter stays. A test should confirm that the default callback is non-null right after construction and that a typed lambda set through the setter is returned unchanged by the getter.